The remote sign screen's binding class, like several others in the app, depends on a small interface and lookup helper under unclear names in a package called p0, instead of the standard AndroidX view binding types. Other bindings already use the standard library, so the codebase is split and code that expects a standard binding cannot accept these. I want this binding, and its siblings, to implement the standard view binding interface and use the library's child-view lookup. Bind must behave exactly as it does now: same missing-view failure, same cast failures, same root.

Today ActivityRemoteSignBinding implements a_2 from package p0, and its bind method resolves each of its views by calling b_2.a(viewRoot, viewId). Each result is cast to the field's type, checked for null, and a null sends control to missing(viewRoot, viewId). The separator vSeparate0 is the only lookup without a cast, and the waiverLoadingView id is camelCase. Once every lookup succeeds, the root FrameLayout is passed twice, as rootView and as contentRoot.

The problem is not a wrong lookup. It is that this class sits on a private pair of types whose names say nothing, while FragmentViewParticipantsBinding, which implements its own app.binding.base.ViewBinding with its own BindingViews helper, is moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. FragmentWaiverSearchBinding and ActivityFactorAuthenticationBinding have the same p0 dependency. Any helper written against the standard ViewBinding cannot take these classes, and readers have to find out what a_2 and b_2.a mean. So I am switching the interface to ViewBinding and every lookup to ViewBindings.findChildViewById, in this file and its siblings together.

I could rename a_2 and b_2 to clearer names and keep them. That still leaves two parallel binding contracts in one app. The AndroidX types are already used elsewhere, so converging on them removes a type rather than relabelling it. I am also keeping the explicit casts even though findChildViewById is generic and would infer the type, which is the style FragmentViewParticipantsBinding uses. The comments in bind say that a view of the wrong type under a right id throws ClassCastException rather than the missing-view error. The explicit casts keep that point visible at each line and change no behaviour. vSeparate0 stays an uncast View, so it still accepts any view type under its id.

There are edge cases to check. I need to confirm that b_2.a searches the same way the library's findChildViewById does. If b_2.a could match the root view itself or looked beyond its children, swapping it could change which view is found for a given id. The library only calls findViewById on the root's children, so for a layout rooted in a FrameLayout the lookups should come out the same, but I will check that a_2's one method matches getRoot so the existing root accessor satisfies ViewBinding. The order of lookups and the missing() path stay as they are, so the first missing id is still the one reported.

Other things have to change with it. The module needs the viewbinding library on its classpath, which it probably already has, since another binding imports it. Every other class that implements a_2 or calls b_2.a, including the search and factor authentication bindings, has to switch at the same time. Any code typed against a_2 needs a look as well. After that, p0's a_2 and b_2 may have no users left and could be deleted, but I will check for remaining references first.

A test should inflate the remote sign layout and bind it, then check three things: that getRoot returns the same FrameLayout as contentRoot, and that a few fields, waiverLoadingView among them, are non-null. It should remove one required view, for example tv_waiver_count, and check that bind throws the missing-view error naming that id. It should also put a view of the wrong class under an id such as iv_arrow and check for ClassCastException. Finally, it should check that a plain View under v_separate_0 is still accepted.